Every screen calls GenericDialog.newInstance with its own names for the same things: button labels, body text and the cancel behaviour. Some also pass options no other screen uses. Callers should share one set of named arguments so any screen can be read or copied the same way, and this fragment needs to match.

In this fragment, the turn-on-notifications prompt passes leftButtonText, rightButtonText and isRightButtonPrimary = true. The turn-everything-off prompt passes leftButtonText, rightButtonText and vertical = false. Other callers use cancelText/positiveText, leftBtnText/rightBtnText, subtitle or message for the body, and isCancelable or dismissibleWithBackButton for back handling. GenericDialog is being settled on title, text, leftButton, rightButton, cancelable and bannedText, so I rename the two button arguments here. I drop isRightButtonPrimary and vertical because the unified signature probably no longer takes them. That may change how the buttons look or are laid out, so I need to check the dialog layout defaults.

The key listeners stay as they are: both buttons dismiss, and only RIGHT opens settings or turns notifications off. Title and text stay positional. The other callers, and GenericDialog itself, need the matching renames. A test should check that each dialog shows the given button labels and that only the right button triggers its action.